Callers across the app cast the result of an activity's getBinding() back to that activity's own binding class before touching a view, for example in the account-cancellation agreement checkbox listener. The cast is redundant noise and hides type mistakes. Callers should reach their views through the binding directly.

Today AcctCancellationCheckListener takes an AcctCancellationActivity, calls getBinding() and casts the result to ActivityAcctCancellationBinding. It needs the cast only because getBinding() is declared as returning a general binding type rather than the activity's concrete one. The same pattern repeats in the edit-shelves binders, the order countdown observer, the refresh dispatcher, the product-manage search listener, WithdrawActivity and TestPushActivity. The root fix probably belongs in the base activity: getBinding() should return the binding type parameter the activity is declared with. That way every subclass gets the right type without an unchecked cast. Leaving the casts in place and adding typed helpers on each activity would spread the same duplication.

I expect viewModel to get the same treatment, which makes the UserViewModel cast in RefreshDispatcher redundant too. Once the accessor is generic, I drop the cast and the now-unused binding import in each caller. Runtime behaviour stays the same: isChecked still drives btnApplyCancellation.isEnabled. The main check is that everything compiles. A test could also tick the agreement box and confirm the apply button toggles.